The scrolling-list dialog base class, RecyclerViewDialog, is still built around the older BindingItemAdapter and a few helper and type names whose purpose is unclear (n_2, s0.a_2, F5.b_2). Item models such as MapLayerItem now implement FastItemAdapter.ItemModel, and nearby screens already use the FastAdapter library, Kotlin's Intrinsics checks and the standard ViewBinding type. The dialog should accept those same item models and adapters and read clearly, so that list dialogs work with the rest of the UI code and are easier to maintain.

Today the dialog's type parameters require ITEM to extend BindingItemAdapter.ItemModel and BINDING to extend s0.a_2. Subclasses must return a BindingItemAdapter from the abstract createAdapter. The constructor checks context and listener with n_2.i and then creates a RecyclerView. onCreate sets a LinearLayoutManager first and then sets the adapter by passing createAdapter() through F5.b_2.w.f. The item models have moved to FastItemAdapter.ItemModel, and FastItemAdapter extends FastAdapter's ItemAdapter over AbstractBindingItem wrappers, so the old bounds and return type no longer fit the models the subclasses actually hold.

I am retyping the class so that ITEM extends FastItemAdapter.ItemModel, BINDING extends androidx.viewbinding.ViewBinding, and createAdapter returns FastItemAdapter<ITEM, BINDING>. Because FastItemAdapter is an ItemAdapter, FastAdapter.Companion.with can wrap it directly, which lets me drop the unclear wrapper call. The null checks become Intrinsics.checkNotNullParameter with the same argument names, as the other migrated files now use. I considered keeping a bridge that still accepts the old adapter type, but one adapter type is simpler.

The ordering stays as it is: the layout manager is set before the adapter, and each onCreate still gets a fresh adapter from createAdapter. Every subclass's createAdapter override probably has to change its return type, and its item and binding types have to meet the new bounds, so each one needs a look. A test should check that after onCreate the RecyclerView has a LinearLayoutManager and a FastAdapter holding the adapter the subclass returned. It should check that a second onCreate builds a new adapter, and that a null context or listener still throws.